The test classes open their Javadoc comments with job numbers, such as "Job 7:" in AltaClienteTest and "Job 29:" in MotivoNoCompraTest. Those numbers refer to a work breakdown that means nothing to someone reading a test. They make each description start with a label instead of with what the test checks. The comments should state the behaviour directly: what the screen or flow does and what the test expects. The wording should stay the same otherwise, so the documentation reads cleanly and makes sense without knowing any job list.

In AltaClienteTest, the class comment and several test comments begin with "Job 7". The plain form is "Job 7:", and there are variants: "Job 7 offline:" on the offline-queue test and "Job 7, the client list's form:" on the FORMNUEVOCLI tests. The rest of each sentence already says what is being checked: delivery addresses under FORMCLIOBL, "modificar cliente", offline creation, the map location kept in the draft. The prefix adds no information a reader can use. MotivoNoCompraTest has the same pattern with "Job 29:", and other test files probably do too, so I will look through them all and apply the same treatment.

I will only remove the prefix and capitalise the word that then starts the sentence. So "Job 7 offline:" becomes "Offline:", and "Job 7, the client list's form:" becomes "The client list's form:". Comments that start with a quoted Spanish term, like "modificar cliente", keep the quote as their opening. I will not rewrite the descriptions further. Rephrasing them would risk changing the meaning of carefully worded behaviour statements, such as "the empty one is not" held as an address. It would also make the edit harder to check. I will also keep the job number out of the comments in another form, such as a trailing tag, because the whole point is that the numbers do not belong in the test documentation.

For edge cases, I need to catch every spelling of the prefix, including the ones with a comma or "offline" after the number, and not only "Job N:". The multi-line Javadoc blocks need care too: after the edit, the first line should still read as a complete opening sentence, with the continuation lines left untouched. I will search for "Job " across the test sources afterwards to confirm that nothing is left.

This is a comment-only change, so no test logic, assertions, or method names change, and nothing needs a new test. The check is that the test sources still compile and the suite runs exactly as before.